The logger field in AddFriendAnswerProcessor has an unclear numbered name, log13, and the same pattern of numbered names (log8, logger21, logger105 and so on) runs through the other protocol handlers. It should use one plain, consistent name so the handlers read alike and are easier to maintain.

AddFriendAnswerProcessor holds a private final AppLogger named log13, built from the class's simple name. Its only use in this file is the logException call in the catch block of onProtocol. The numeric suffix says nothing about what the field is, and it is unclear what the number refers to. The sibling handlers follow the same scheme with different numbers, so every file needs a second look to find its logger.

I am renaming the field to logger here and in the other handlers, not only in this class, so the name stays uniform. Because the field is private, the rename stays inside this file. Nothing else should change: the logger is still created from AddFriendAnswerProcessor.class.getSimpleName(), and exceptions are still printed and logged the same way. DeleteGroupUserProcessor2's logger is package-visible, and its comment says DeleteGroupUserTask logs through it, so that caller probably needs updating too. A compile check is enough here. No behaviour test is needed.